The view binders for several activities, such as HuiYuanActivity and JianGongHuiActivity, wrap the local `view` in an explicit cast to `android.view.View` every time they attach a click listener. The cast adds nothing and clutters each binding. It also draws redundant-cast warnings and makes the binders harder to read next to the `castView` calls that do matter. I want these listener registrations to call `setOnClickListener` directly on the found view. Click handling and the debouncing comments must behave exactly as they do now, and all affected binders should follow the same style.

Each binding step assigns `view` from `finder.findRequiredView(source, id, description)`. Some steps also store a typed field through `finder.castView`. Most steps then register a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onViewClicked`. The listener call is written as `((android.view.View) view).setOnClickListener(...)`. In HuiYuanActivity's binder that happens five times: `ll_xingji`, `ll_taiyang`, `ll_yueliang`, `ll_day` and `tv_goumai`. JianGongHuiActivity's binder does the same for `ll_leixing`, `tv_queding`, `ll_fengmian` and `ll_beijing`.

The cast exists only to reach `setOnClickListener`. If `view` is already typed as `android.view.View`, it converts nothing, and that is probably the case because `findRequiredView` hands back a view. Before I drop the cast, I still need to check how `view` is declared at the top of each `bind` method and what `findRequiredView` returns. If the local is declared more loosely, removing the cast would break compilation, not clean anything up.

I'm keeping the `castView` calls. They produce the typed values stored in fields like `tvDay`, `llXingji`, `llTaiyang` and `llYueliang`, so they do real work. The only change is to call `view.setOnClickListener` on the same `DebouncingOnClickListener` instances. Each `doClick` body and the surrounding comments stay as they are, including the ones about ids with no field and about debouncing rapid taps. The same edit has to be made in every binder that uses this pattern, not just these two, so the style stays consistent. I'll search the other binders for the cast form.

Since behaviour shouldn't change, the main check is that every touched binder still compiles. Beyond that, a test should show that tapping each bound view still reaches `onViewClicked`. It should also show that a rapid double tap, for example on `tv_queding` or `tv_goumai`, still fires only once. That proves the listener attached to each view is unchanged.